The formula-text command, LinkFormula, is still written against types with unclear names: a BoxElement as the formula target, ReportDocument2 as the format context, and an AttributeCodec cast for the definition root. The surrounding command base class, ReportCommand3, now works with the report definition and object-reference types from the com.jalrolor reportdefinition package. LinkFormula should do the same. It should accept and store a real formula field definition, and resolve it through the report definition. Callers could then pass formula fields directly, and the command would keep its current execute and undo behaviour.

Right now LinkFormula keeps its target as a BoxElement. The same type appears in the static create factory, the private constructor and getFormulaObject. The command reads its context through getFormatContext() into a ReportDocument2. When useSourceFormula is set, getFormulaObject casts er.getDefinitionRoot() to AttributeCodec and calls findFormula(originalFormulaName). The comment there says the lookup uses the name captured at construction, not the formula's current name. Both execute and undo resolve the target through getFormulaObject. For example, undo passes that target to er.setFormulaText along with oldText, oldInfo and oldSyntax.

None of these names says what the object is. The only thing this command ever edits is a formula field. ReportCommand3 is moving to the com.jalrolor ReportDocument and ReportObjectReference types. It now calls getReportObjectReference and getReportObject on getFormatContext(), and uses getSectionIndex and getSection on the report definition. Elsewhere, code such as the saved data source already works with FormulaFieldDefinition directly. So I'll retype the field, the create and constructor parameters, and getFormulaObject's return as com.jalrolor.reports.reportdefinition.FormulaFieldDefinition. The local er becomes a ReportDefinition, and the root cast becomes FieldDefinitionArchiver. I'll import the com.jalrolor ReportDocument so the formatContext parameter resolves to that type.

I could leave BoxElement in place and cast at each use site. That keeps the signature loose, though, and pushes the unchecked cast onto every caller. Typing the command on the formula definition puts the compiler on the job, and it matches what setFormulaText takes and findFormula hands back. I'm spelling out the fully qualified names because the file still imports from the com.dranetor package, and I'd rather avoid clashes with simple names.

The behaviour has to stay exactly as it is. If formulaObject is non-null, it is returned as-is. Otherwise the name-based lookup uses originalFormulaName, not the current name, and it runs again on every execute and every undo. The root cast is unchecked, so a root that isn't a FieldDefinitionArchiver would fail at runtime, just as the old AttributeCodec cast did. findFormula may also return null for a missing name. I'm not changing how either case is handled. Every caller of LinkFormula.create still needs a look, since each one now has to pass a FormulaFieldDefinition. I'll also confirm that getFormatContext()'s declared type really is the ReportDefinition I'm assigning to.

A test should create the command with a formula field, run execute, and check the new text, syntax and scope. After undo, the old values should be back. Another case should cover the source-formula path: rename the formula after construction, then check that execute and undo still resolve it by the original name.